The code that builds the PTT test-flow start configuration no longer compiles against the current shared APIs. These include the start-configuration type, the logger, the partner-headphone tracking use case and the media volume provider. The class is also public, but it is only meant for use inside the test-flow module.

I want it to build again and keep its existing behaviour. The test starts as PTT with manual volume. It reads LE Audio and absolute-volume state, tracks partner headphones, and falls back quietly when data is missing. Without this, the PTT test cannot be started at all.

Today `BuildPttTestFlowStartConfiguration` creates a `TestFlowStartConfiguration` with `testType = TestType.PTT` and manual volume adjustment. It seeds absolute volume support from the configuration's Bluetooth metadata. When a Mimi-connected headphone with a partner applicator is present, it asks whether LE Audio is connected. If it is, detection is skipped. Otherwise it runs absolute-volume detection on the applicator and reports the partner headphone. Logging goes through `log.e` and `log.f(message, cause)`. Tracking invokes the use case directly with `modelName` and `mediaVolumeStepCount`, reading `volumeStepCount` as a property.

The supporting types around this class have moved on, so each of those call sites breaks. The start configuration now probably names its test field `selectedTest`. The logger exposes `error(msg, error)` in the same style as the `log.debug` calls used elsewhere in the test flow. The tracking use case is called through a `track` method that takes `identifier` and `numberOfSteps`. The volume provider offers `getVolumeStepCount()` instead of a property. I update each call to match rather than add shims on the other side. The old names would otherwise live on only for this one caller.

Two of these changes bring up nullability. The tracking `identifier` is probably non-null now while `headphoneIdentifier.model` can be null. I pass `model.orEmpty()` so the tracking call still happens. The model name is then sent as an empty string instead of being dropped. Also, `mimiConnectedHeadphone.headphoneIdentifier` appears to be nullable at this point. `withConnectedHeadphone` already returns early when `partnerApplicator` is null, so I use an early `?: return` for a missing identifier too. The outcome for that case is the same as having no partner headphone. The configuration keeps its manual volume and metadata-derived absolute-volume status, and no detection or tracking runs. I prefer that to inventing a placeholder identifier, which would send misleading tracking data.

For logging, I map each existing call to the nearest level the new logger offers. The old `log.e` messages become `log.error`. The old `log.f` for the failed LE Audio query also becomes `log.error`, with the throwable passed as `error`. The comments about what happens on each branch stay true. A failed query keeps volume manual and the metadata status, and only a successful `false` result reaches automatic adjustment. I don't touch that control flow.

I also make the class `internal`. Its only caller should be inside the test-flow module. The constructor types it takes, such as `GetMimiConnectedHeadphoneUseCase` and `QueryIsAbsoluteVolumeSupported`, may well be internal already, and a public class exposing them would fail the visibility check. I still need to confirm that no code outside the module constructs it. The wiring in the test-flow module should also compile after the rename.

Tests should pin down a few things. The built configuration has `selectedTest` equal to PTT and `VolumeAdjustmentType.Manual` when no partner headphone is connected. A null headphone identifier leaves the configuration untouched and never calls tracking or detection. A null model is tracked with an empty identifier. The step count passed to `track` is the value from `getVolumeStepCount()`. A failing LE Audio query keeps manual volume and the metadata absolute-volume status. A `true` result skips detection and tracking. A `false` result runs detection and reports it.